Several readers of the page cache in the flow definition edit plugin cast the value to String even though the cache already returns a String. The affected values are the cycle-check flag, node cycle, middle full stage, model message, milepost list and accountability. The casts do nothing, add noise and draw redundant-cast warnings from the IDE and static analysis. I want them gone so these helpers read cleanly, with no change in behaviour. Cache keys, null handling and deserialization must all stay exactly as they are, including the odd "meilpost" spelling.

Every one of these helpers reads a value with this.getPageCache().get(key), or this.getView().getPageCache().get(key) for the milepost list, and puts an explicit (String) cast in front. The result then goes into a String local, which is null-checked, used as a flag, concatenated into another cache entry, or passed to SerializationUtils.deSerializeFromBase64. Since each result is assigned straight to a String and the code around it compiles today, the get method probably already returns String, and the cast only repeats the declared type. I should confirm that signature before I rely on it. The cost is readability and warnings, not correctness.

My plan is to drop the cast at each of the six sites and keep everything else. I am not adding a typed wrapper helper for cache reads, though the pattern repeats. A helper would touch many more call sites, and it risks hiding the misspelled "meilpost" key that a comment says must match the writer. It is also out of scope for a cleanup. The other casts, on the deserialized results to Map or List, are real unchecked casts from an Object-returning method and must stay. So must the null checks, because a missing cache entry still returns null.

Edge cases are mostly about not drifting. The "three" flag for a failed cycle check still decides whether setNodeCycleAndEntryCycleValue sets the value normally or inside beginInit/endInit. In setNodeCycleAndEntryCycleValue the code checks get("nodecycle") for null and then calls get again. That double read stays as it is. getMiddleFullStageToCache still returns an empty map when nothing is cached. getMilepostListToCache can still return null. setAccountability still builds a fresh HashMap when the accountability entry is missing. Removing a no-op cast changes none of these paths, and erasure does not come into it because the declared type is already String.

No other code needs to change. The writers that put these entries into the cache are untouched, and so is every caller. A test would be light: the class must compile cleanly, and a round trip through the cache should behave as before. Storing a serialized modelMessage or milepost list and reading it back should give equal content. An absent key should still give an empty map for middleFullStage and modelMessage and null for milepost.